The generated data-binding classes, such as the insurance detail screen's binding, call the binding library through one-letter names: nested types like `ViewDataBinding.e` and `w.b.f`, and several unrelated methods that are all called `a()`. Nobody can tell which method runs the bindings, accepts a variable or reacts to a field change without tracing call sites. I want these classes to use the library's real class and method names, with no change in behaviour, so the screens can be read, reviewed and debugged. The same applies to every sibling binding class.

Today this binding class works, but almost every call into the data-binding runtime goes through a cryptic name. The include table is `ViewDataBinding.e`, and its entries are filled with `a(...)`. The constructor takes a `w.b.d` and maps views with the static `ViewDataBinding.a(...)`. The policy-id watcher is a `w.b.f` whose callback is `a()`, and it reads text with `w.a.b.s_2.c`. The containing-binding back-reference is field `k`, and the root tag id is `c.b.a.a.a.dataBinding`. On top of that, `a()`, `a(int, Object)` and `a(int, Object, int)` are three different overrides that share one name, next to `d()`, `e()`, `f()` and the toolbar's `b()`. Working out whether a given `a` executes bindings, sets a variable or handles a field change means counting arguments every time.

What I need is a mechanical rename to the library's own vocabulary. The include table becomes `IncludedLayouts` with `setIncludes`, the component becomes `DataBindingComponent`, and view mapping becomes `mapBindings`. The listener becomes `InverseBindingListener.onChange`, and the text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The back-reference becomes `mContainingBinding`, and the tag id becomes the app's `R.id.dataBinding`. The overrides split into `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`, and `f()` becomes `requestRebind`. The toolbar calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. I'll write the library types fully qualified where they appear rather than rework the import block. That keeps each rename local and avoids name clashes with the project's own classes.

I could give up on the base classes and add readable wrapper methods that delegate to the short names. That would leave two names for everything, and the `@Override` methods would still carry the cryptic ones. Renaming in place keeps a single set of names that match the runtime's contract.

The tricky part is the overloads. `s_2.a` is both the two-argument setText and the five-argument setTextWatcher, so each call site has to be mapped by its argument list. The static `ViewDataBinding.a` likewise has to be checked at every call, since not every two-argument use is obviously view mapping. The three `a` overrides must each land on the right library method, because the signatures differ only in arity. Otherwise `@Override` fails to compile, or the runtime quietly calls the wrong method. Behaviour itself must not move. `invalidateAll` still assigns `0x10` rather than ORing it in, and `setVariable` still accepts only id 87. The watcher still drops the typed policy id when any link from presenter to location insurance is null. The dirty-flag masks 16, 23 and 27 stay exactly as they are.

This can't stay confined to one file. The sibling bindings use the same short names and need the same treatment: the location add-details binding with its spinner and text listeners, the user settings binding, and the profile edit binding. So do their base classes, such as `ControlItemBinding`, and the runtime that declares these methods. I still need to look at any other caller of the old names. A few comments here still mention `a()` and `d()` and should probably be updated so they point at the new method names.

For tests, the first gate is that everything compiles with `@Override` intact. Beyond that, I'd inflate the binding and check several things. The root view's `dataBinding` tag should return the binding, and the toolbar's containing binding should point back to it. `setVariable(87, …)` should return true, and any other id should return false. `hasPendingBindings` should be true right after `invalidateAll`. Typing into the input field should write the policy id into the location insurance when the whole chain is present.